Flex layouts render in the wrong places. Justify Start puts items at the end of a row and End puts them at the start. Align Center lands at the bottom, and vertical justification is off in the same way. Rows and columns should place children the way CSS flexbox names say, so authored layouts look the way they were designed.

In toHorizontalArrangement, FlexJustificationModel.Start currently maps to Alignment.End and Arrangement.End, and End maps to Start, both with a gap and without one. Center is correct. toVerticalAlignment maps FlexCenter to Bottom, FlexStart to CenterVertically, FlexEnd to Top, and everything else to CenterVertically. The mappings are swapped or rotated instead of following the names. The fix is a direct name-to-name mapping: Start to Start/Top, Center to Center/CenterVertically, End to End/Bottom. The else fallback should become Top, so that it agrees with FlexStart. The KDoc, which today says the fallback is CenterVertically, needs to say Top.

The sibling helpers toHorizontalAlignment and toVerticalArrangement have the same scrambling and need the same correction. That includes FlexStretch, which by its comment shares FlexStart's value and so becomes Start. Any snapshots or tests that locked in the old placement probably need updating too. Tests should pin each enum value to its expected Compose constant, both with and without a gap. They should also cover the fallback for a non-flex ColorResource and check that the gap is still truncated, for example 12.7 to 12.